The task dispatcher still imports TrackedNode, NodeOwner and a node helper object from short top-level packages (modifiers, nodeops, nodes). Those node APIs now live under androidx.compose.ui.node, where the helper is called ModifierNodeHelpers and its read of a composition-local value is exposed as currentValueOf. The dispatcher needs to point at those names so it compiles and invalidates tracked nodes and reads edge configuration the same way as before.

In the dispatcher's `when` over `tag`, case 23 casts `target` to TrackedNode, clears `pending`, and asks NodeOps to invalidate measurement, layout and draw. Case 25 casts `target` to EdgeNode and reads the overscroll configuration through `NodeOps.currentValue` with `EdgeLocals.CONFIG`. From the config it sets `config` and builds `factory`, or nulls both when no config is present. The imports still come from `modifiers`, `nodeops` and `nodes`. Since the node types and helpers now sit in androidx.compose.ui.node, those imports and calls are stale. I am pointing them at TrackedNode, NodeOwner and ModifierNodeHelpers in that package, and renaming `currentValue` to `currentValueOf`.

This is a rename only. The order of the three invalidations, the clearing of `pending` before them, the nullable cast to OverscrollConfiguration and the EdgeEffectFactory arguments all stay as they are. I am not adding a local wrapper over the old names, because that would keep two paths to the same helpers. Other dispatch cases, and other files that still use the old packages, probably need the same update; I still have to check them. A test should check two things. First, tag 23 leaves `pending` null and invalidates measurement, layout and draw. Second, tag 25 sets `config` and builds `factory` when a configuration is provided, and leaves both null when the local is absent.